Each album screen subclass, such as Audio472452, repeats a block of small overrides that only return fixed values: its id, playlist and cache file names, manager class, action and extra prefixes, and its resource arrays. This boilerplate is copied across many album classes and is easy to get wrong. Album configuration should be declared once per subclass in a compact way, with no change in behavior.

Today Audio472452 overrides actionPrefix, extraPrefix, managerClass, playlistFile, cacheFile, playlistId and albumArrays. Each override returns a constant: PLAYLIST_FILE, CACHE_FILE, "472452", Audio472452_PlaylistManager.class, the result of getActionPrefix(), the "com.draderen..." extra prefix string, and the four R.array.audio472452_* ids. AlbumActivity declares these as abstract methods, so every album class carries about thirty lines of getters that never vary at runtime. Nothing needs late binding here, so I'll have AlbumActivity take the values as constructor arguments and keep them in private final fields. Each subclass then gets a single public no-arg constructor that passes them to super. Android instantiates activities through a public no-arg constructor, so that signature has to stay.

Overrides that carry real per-album logic, such as setCurrentPlaylist, stay abstract. The sibling classes differ in manager method names (getPrefix, getPrefsName, getPackagePrefix) and in extra-prefix packages, so each needs its own values copied exactly. One edge case is that getActionPrefix() is now evaluated during construction, not on each call. It should probably be checked that it does not depend on state that is only set up later. AlbumActivity's internal callers must switch from the abstract methods to the fields. A test should confirm that intents and broadcasts use the same action and extra names as before, and that the album's files and titles load unchanged.